In CaiYinContactBiz, the parameter names on the 讯铃 delete-contact and add-contacts methods misdescribe what callers pass. The delete call takes a contact identifier, not a mobile number, and the add call carries a group identifier, not a client type. The names should match the values so callers and maintainers aren't misled.

Right now deletePhoneBook takes a String called mobile and passes it straight to caiYinContactLogic.queryContact. postAddContact takes a list of NewContact plus a String called clientType and passes both unchanged to caiYinContactLogic.addContacts. Its comment also says clientType travels with the list. The values that actually flow through are, as I understand the callers, a contact id and a group id. So the names and the comment describe the wrong things. That invites someone to pass a phone number or a platform string.

I'm renaming the parameters to contactId and groupId and updating the comment to match. I'm not adding new methods or wrappers, because the signatures' types and the delegation stay exactly the same. Only the meaning needs fixing. Java callers bind by position, so nothing else has to change to compile. I still need to check that the logic-layer parameters and any controller mapping use the same meaning. Separately, it's unclear why deletePhoneBook delegates to queryContact, and that deserves its own look. A test only needs to confirm that both strings reach the logic layer unchanged.